Two variable names in the SnppetsModel likelihood code mislead readers. In the per-chromosome loop, the accumulator called logLikelihood actually holds a sum of linear-space probabilities, and only its log10 is taken afterwards. The indel genotype method names its CandidateIndel parameter snp, as if it were handling a SNP. Please rename both so the code says what it does. Behaviour and public signatures must stay exactly the same. This is a readability cleanup that should make the maths easier to review.

In the loop over chromosome bases, each candidate true base contributes a log10 value, thisLikelihood, built from the prior and the observation terms. That value is converted with Math.pow(10, ...) and added into an accumulator. After the inner loop, Math.log10 of the accumulator is stored in log10Likelihoods. So the accumulator is a plain likelihood sum in linear space. Calling it logLikelihood invites someone to "fix" the pow or the final log10, which would break the marginalisation. I am renaming it likelihoodSum, which matches what it holds and contrasts clearly with the log10 values around it.

In getIndelGenotypeLikelihoods, the parameter is typed CandidateIndel but named snp. It is probably a leftover from the SNP variant of the same method. Renaming it indel makes the getDP4, getRefQuality and getAltQuality calls read correctly. Java callers pass arguments by position, so a parameter rename leaves every call site alone and changes neither the signature nor overload resolution. The local rename is confined to its own loop body.

I am deliberately not touching the arithmetic. That covers the allelic frequency expression, the casts of the qualities to byte, and the zero-quality guards. Folding a behaviour change into a rename would make both harder to review. Since the change is purely lexical, the existing tests on the SNP and indel likelihood paths should pass unchanged. A quick check that the methods return identical arrays for a fixed CandidateIndel before and after is enough to confirm it. No other files need edits.